When a session expires on the main screen, the app opens a pile of login screens, one for every request that fails with the 4010 or 40250 error: the home feed's calls, then the holiday request a moment later. The main screen also stays alive behind them. An expired session should lead to exactly one login screen and close the main screen. A test should guard this.

Today MainActivity.onMessageEvent starts LoginActivity each time a RequestFailEvent arrives with isError4010 or isError40250. When a token expires, the home feed fires several requests at once, and about a second later the holidays request fails the same way. Each failure posts its own event, so the user gets one login activity per failed call stacked on top of a main screen that is still running. The cause is that nothing remembers a redirect has already happened. Deduplicating inside LoginActivity or with a static flag would be fragile. I'd rather have the activity finish itself on the first such event and ignore later ones while isFinishing is true, and use LoginActivity.startClearTop so the login screen replaces what is below it and does not sit on top of it.

The test in MainActivityTest opens the activity with Control.expireToken on a phone number and waits for the first started activity. It then steps the main looper several times, with real sleeps in between so late responses like the holidays call can land. After that it drains every started intent, filters for LoginActivity, and asserts there is exactly one and that the main activity is finishing. That requires importing LoginActivity into the test.